The battle screens look up card artwork through GameState.cardBitmaps. That name no longer fits how the shared card-art table in GameState is being named. Every view that draws cards reads that table: the battle views, the second game view and this third battle view. So every view has to refer to the table by its new name, cardImages, or the project stops compiling or the views drift apart. The goal is that dealing and redrawing cards in this view keep showing the same pictures as before, with only the name of the shared table changed.

In this view, card ids come from GameState.drawCard(sexClass, random.nextInt(13)+1, random.nextInt(100)) and are stored in cardIds. Each card button then gets its picture by indexing GameState.cardBitmaps with that id. That happens in three places. One is the block that deals all four slots and sets them again. Another is redrawCard, which refreshes only cardIds[selectedSlot]. The third is the setup block that deals four cards and then calls addView on each button. All three read the same static array, and the index semantics stay the same.

The shared bitmap table in GameState is being referred to as cardImages. Every caller of the old name has to follow, or the build breaks. The other battle views and GameView2 make the same calls. I'm changing only the field reference and leaving the id arithmetic, drawCard arguments and view add/remove order untouched. I could keep a cardBitmaps alias in GameState to avoid touching callers. That would leave two names for one table, and the views would probably end up using both. A straight rename across all users is cleaner.

One thing to watch: BattleView already has an int array field called cardImages holding card ids. There, GameState.cardImages[cardImages[i]] reads awkwardly but compiles, because the static field is qualified by its class. In this view the array field is cardIds, so there is no such shadowing to worry about. I still need to search the whole project for any remaining cardBitmaps reference, including GameState's own loading code, so nothing is left pointing at the old name.

Behaviour should not change at all. A useful check is that after dealing and after redrawCard, each button's bitmap is the same object as GameState.cardImages[cardIds[slot]], for every slot and for the selected slot. I'd also build the whole project to confirm no reference to the old field survives.